Gray-line and divider settings can only be read or written through their getter and setter methods, so other UI helpers in the module cannot use the fields directly. Colouring a gray line inside the block form, for example addGrayLine { bgColor(c) }, is also not possible. Module code should be able to reach these values, and bgColor should work in that block.

GrayLineConfig keeps width, the four margins and color in private vars. The defaults are 1, 0 and Colors.silver, and they are stored without unit conversion. Everything goes through getters and setters such as getWidth, setColor and getColor. Divider has the same shape, and the layout extensions read its fields, as in applyDivider using ld.width, ld.color and ld.margin. I want those helpers to reach the fields directly without opening them outside the module, so I make the fields internal rather than public. The existing accessors stay, so current callers keep working.

For the block form I add bgColor as a thin alias that delegates to setColor. This keeps one code path, and it returns the config so it chains the same way setColor does. I will need to check that no file-level or extension name collides with bgColor. A test should pin three things: the defaults are unchanged, bgColor(c) makes getColor return c, and bgColor returns the same instance.